The pull-to-refresh code in WholeFragment, and the same pattern on the other list screens, calls SmartRefreshLayout through single-letter names. It sets the listener with a(...), starts a refresh with rR(), ends it with rO(), and imports classes such as a.h and e.c. This is hard to read and tied to unclear member names. The refresh wiring should use the library's descriptive public API while keeping today's behaviour.

Right now WholeFragment registers an anonymous c whose a(h) method calls loadJobs(""). It then calls rR() to start the first refresh. In the query callback it calls rO(), but only when wholeRefresh is still non-null, because onDestroyView unbinds the views. None of this names what it does. In the library's public API these are setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, plus autoRefresh() and finishRefresh(). I'll switch to those names and replace the a.h and e.c imports with api.RefreshLayout and listener.OnRefreshListener. I'm not adding any wrapper, since the library already exposes the readable calls.

The behaviour has to stay the same. The first load must still go through the listener with an empty title filter. The null guard around finishing the refresh must stay, and finishRefresh still runs before the error check so the spinner stops on both success and failure. The same substitution belongs in HomeFragment, MessageFragment, JobListActivity, MyEnrollActivity and probably other screens that use the layout. I'd still check that the resolved library version actually exposes these methods. A test should confirm that opening the screen triggers exactly one loadJobs(""), and that the refresh indicator clears after both a failed and a successful query.